In the material-allocation import action, two local variables have misleading names. `matInfoList` is really a map of existing cost accounting objects, keyed by hash code, for one accounting org and cost center. `cost` in the field-copy loop is really the name of a target field. Misleading names make the new-versus-update logic harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

In this action, `existCostObjectMap` is looked up with the accounting org id followed directly by the cost center id. The result is a map from hash-code strings to existing cost objects, and it is passed into `getCostObjectBySrcBillInfo`. It is not a list and holds no material info, yet it is called `matInfoList`. Later, when an existing bill from `entryIdAllocMap` is refreshed, the loop over `configMappingMap` takes each key and copies `targetBill.get(key)` onto `matAlloc`. The key is a target field name, but the variable is called `cost`, so it reads like a cost value. I plan to rename them `existCostObjects` and `targetField`.

This is a pure rename. The lookup key, the argument order to `getCostObjectBySrcBillInfo`, and the separate copies of `useamount` and `nsrcauditdate` all stay as they are. A null map from the lookup still passes through unchanged. I considered adding a helper to wrap the lookup, but that would change structure for no gain. The same misnames probably appear in the sibling import actions (the diy, fp and resource/completion config actions), so I intend to rename them there too, to keep the family consistent. Each rename has to cover every use within its method so it still compiles. Behaviour does not change, so existing tests on the new and update paths should pass as they are. A regression check only needs to confirm that mapped fields are still copied onto updated bills.